On the publish screen, a form's radio row forgets its answer. If I pick the second option and then choose a value in another row, such as a select dialog, the radio row goes back to the first option and the form is sent with that value. A form that has a field type the screen has no row for can also break the list. The email field's keyboard is not set up as a text/email keyboard either. Picked radio values should survive other edits and be what gets sent, and unknown field types should not break the form.

Right now setRadioData sets the two option labels from value_set and then unconditionally writes value_set[0] into the item's attribute_stringvalue on every bind. It never tells the RadioGroup which button to check. Whenever the list rebinds, the stored answer is reset to the first option. Picking a value in a select row probably triggers such a rebind, so a user's "否" becomes "是" in the data that gets published. The group's visual check can also go out of step with the item, because recycled views keep whatever was checked before.

The fix is to make the item the source of truth. On each bind I first detach the OnCheckedChangeListener, so that checking a button programmatically can't feed back into the previous row's item. Then, if the stored value equals value_set[1], I check option two. Otherwise I default the item to value_set[0] and check option one. Only after that do I attach the new listener. If value_set has fewer than two entries, I clear both labels and clear the check, so a recycled view doesn't show a stale row. The listener stays detached in that case. I could keep the unconditional default and only sync the check, but that would still overwrite the pick. Keying on the second value keeps the first option as the default for new or unrecognised values.

In getView, the default branch of the type switch leaves convertView null for an unknown input type, so getView probably returns null and the ListView fails. An empty View is enough for those rows. Separately, the "email" branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class. It needs TYPE_CLASS_TEXT combined with it so the variation actually applies.

A test should open the publish screen with a form that has a radio row, a row of an unsupported type such as "attachment", and a select row. It should pick the second radio option and then choose a value in the select dialog. It should assert that the second radio button is still checked. It should then publish and check that the stored post carries the picked radio value.